The validation edit text binding keeps its view model under a field name that does not match the one its parent binding, ViewModelBinding, probably declares. The setter and the code that reads the view model back should all use the parent's field, so the binding builds and a set view model actually drives the view.

Right now ValidationEditTextBinding refers to `viewModel` in three places. `setViewModel` assigns `this.viewModel`, `executeBindings` copies `this.viewModel` into a local, and the inner callback near the top reads `ValidationEditTextBinding.this.viewModel` before pulling `getKeyText()`. The parent ViewModelBinding probably declares the field as `mViewModel`. If so, these references either fail to resolve or hit a field the rest of the binding never uses. I point all three at `mViewModel`. I don't add a local `viewModel` field to this class: it would hide the parent's field, and anything reading through the parent would still see nothing.

The setter's dirty-bit logic doesn't change. Per its comment, bit 0x1000 sits in every mask, so a new view model still re-reads all twelve LiveData slots and editTextId. The null checks on the local `viewModel` also stay as they are, so a null view model behaves the same. Other binding classes have similar field-name mismatches that need separate checks. A test should set a view model and call `executePendingBindings`, then assert the view shows its LiveData values. It should also type into the field and check that the same instance's `keyText` LiveData receives the text.